Two problems in the app list. First, after I tap an app and confirm the uninstall, the list still shows the app I just removed. The refresh that should happen after an uninstall never runs, so the screen goes stale until I leave and come back. Second, if the screen is stopped and started again while the first load is still running, a "Loading..." dialog can be left open on top of the list with nothing to close it. After an uninstall, the list should be rebuilt once without that app, and no loading dialog should stay behind.

The tap handler builds an ACTION_DELETE intent for the row's package and calls startActivityForResult with request code -1. Android delivers no result for a negative request code, so onActivityResult never fires for the uninstall. Even if a result came back, the uninstaller sends RESULT_OK only when the intent asks for one through EXTRA_RETURN_RESULT, and nothing sets that extra. The result branch also only calls ShowPackageList. That probably redraws from the adapter's current contents rather than asking the package manager again, so the removed app would remain. The fix has three parts: use request code 0, put EXTRA_RETURN_RESULT true on the intent, and on RESULT_OK call ReadytoList so a fresh loader runs.

Routing the refresh through ReadytoList exposes the dialog problem. Today it clears the adapter and creates and shows a new ProgressDialog every time. Only the thread start is guarded by m_Thread being null, which CLOSE_LOADING resets. If ReadytoList runs while a loader is still working, for example on a stop and restart before CLOSE_LOADING is handled, m_progressDlg is overwritten with a second dialog. The first dialog is then orphaned and stays showing. The clear also wipes rows the running loader may already have added. I will move the clear and the dialog creation inside the null check. A call made while a loader runs then leaves that loader's list and dialog alone, and there is exactly one dialog per loader.

One edge case: a result that arrives while a loader is mid-flight is now ignored rather than queued. The running loader may or may not see the uninstall already done, depending on when it queried the package manager. I accept that for now. The result-code comparison against -1, which is RESULT_OK, stays as it is.

Tests should pin down both halves. The tap test should read getNextStartedActivityForResult and check the action, the package data, a non-negative request code and the return-result extra. It should then delete the package from the shadow package manager, deliver RESULT_OK and wait for the list, expecting only the app's own row. A second test should create and start the activity without idling, so the first CLOSE_LOADING stays queued. It should capture that dialog, then stop, restart, resume and make visible. It should assert the first dialog is no longer showing and that the list holds the installed app exactly once.